When the source settings screen is reopened, a saved detector or recognizer confidence threshold can come back one percent lower than what was set. For example, 35% may reappear as 34%. A saved percentage should show exactly as it was left, so reopening the screen does not quietly change the user's settings.

In initUI the thresholds are stored as fractions and shown as percent. The code multiplies the fraction by 100.0 and casts the result to int. The cast truncates, and the stored value is a float fraction, which is inexact. A value the user saved as 35 can therefore sit slightly below 0.35, and the product lands just under 35 and truncates to 34. The truncation is the whole problem. I don't want to add a small epsilon before the cast, because that only shifts where the edge sits. Math.round is the direct fix. It returns a long here, so it still needs the int cast. I also need to rewrite the comment, which currently describes the truncation as intended.

The detect size encoding is integer arithmetic, so it needs no change. The test should save values whose float fractions fall just below them, such as 65 and 35, rather than 60 and 40. It should then rebuild SourceSettingsActivity and check that both seek bars read back 65 and 35.